Every logging call across the app goes through `AppLog.INSTANCE.logDebug(...)`, `AppLog.INSTANCE.logError(...)`, `AppLog.INSTANCE.logInfo(...)` or `AppLog.INSTANCE.logException(...)`. The extra `INSTANCE` hop is noise. It reads like Java interop leaking into Kotlin code and makes the many log lines in sync, routing, billing and import code longer than they need to be. We want callers to write `AppLog.logDebug(...)` and the other methods directly on `AppLog`. The messages and the places that log must not change, so log output stays the same.

In this class, logging appears in the table sync path, the sync start banner, the old-route-result recovery, the per-row exception handler, the download enqueue, the clear-all path and the table sync callback. Every call goes through `AppLog.INSTANCE`. The same pattern repeats in the cache and route repositories, the address, login and LandBot activities, the sync-pending logger and the import task runner. So this is a project-wide call convention, not something local to one file.

The need comes from how `AppLog` is exposed. Callers reach a singleton instance explicitly instead of calling methods on the type. That is probably because `AppLog` is declared as a class with a Java-style static instance, not as a Kotlin `object`. I intend to reshape `AppLog` so its logging methods are reachable as `AppLog.logDebug` and so on from Kotlin, and then update every call site in one pass. I still need to look at how `AppLog` is declared today before choosing between making it an `object` and adding a companion with forwarding functions.

Two other options suggest themselves. I could leave `AppLog` alone and add top-level helper functions. That would leave two ways to log and keep the old style alive. Alternatively I could add a local alias per file, which only moves the noise around. Making the methods callable directly on `AppLog` keeps one obvious entry point and matches what the call sites already look like minus the hop. If some Java code still calls `AppLog.INSTANCE`, an `object` probably still exposes that field to Java, but I need to check whether any Java callers exist at all.

Behaviour must be identical. Every message string stays exactly as it is, including odd ones like "No pending Queue for  Old Route result " with its double space and trailing space, and "Exception ${ex.message} ". Each call keeps its level: `logError` stays `logError` even where it logs something debug-like, such as the LandBot URL. The catch blocks keep their control flow. The per-row handler still logs and continues. The clear-all path still logs and then reports false. The route recovery catch still only logs. The sync start still logs the separator and the formatted timestamp before the team-member step. I am not fixing any of those semantics here, only the call shape.

Beyond this class, every remaining `AppLog.INSTANCE` reference has to go in the same change, or the build breaks once the instance accessor changes from Kotlin's point of view. That includes the repositories, the activities, the sync-pending logger, the import runner and any other files that log. A project-wide search for `AppLog.INSTANCE` should come back empty afterwards.

For verification, the main check is that the project compiles with no `INSTANCE` references left, since a missed call site would probably be a compile error. A small test on `AppLog` should confirm that each of `logDebug`, `logInfo`, `logError` and `logException` still routes to the same sink with the same level and text. A sync run's debug output should show the same "Sync Started On" and "Data Synced Of table" lines as before.